The app's logger is called `Log2`. The name says nothing about what it is, and at least one file already imports it under an alias to make it readable. The logger should have one clear, app-specific name that every call site uses, with no aliasing, and its logging behaviour should stay the same.

The logger object in app.log is named `Log2`. It forwards info, warning and error lines to android.util.Log under a tag. The number suffix is unclear, and it is easy to confuse with the platform `Log`. One file already works around this with `import app.log.Log2 as AppLog`, so the readable name is already in use informally. I'll rename the object itself to `AppLog` instead of spreading that alias. Each call site then reads the same, and the aliased file becomes a plain import.

This rename is purely mechanical. In `BannerAdListener` it is the import plus each `i` call, and the tags and message text stay identical. Every other user needs the same change, including `BannerAdViewModel`, `AdRequestTracker`, the delete activities and `PlayerViewModel`. Some of them also call `e` with a throwable. Any Java callers depending on `@JvmStatic` still need a check. The compile is the real test, and log output should stay byte-for-byte the same.